The placeholder data in the serial-group feed paging source no longer compiles. The UI models it builds were given clearer, consistent property names elsewhere, but this source still sets the old named arguments on the group, poster and video models. Update the stub data so the module builds again, and so the fake feed keeps showing the same placeholder group, serial, poster colours and video as before.

FeedPagingSourceSerialGroup builds fake data by hand. It adds a SerialGroupModelUI with id 17711, title "first", an empty slug, a PosterModelUI and serials = plugList(). The plug serial builds PosterModelUI with background set to a hex colour, plus a VideoModelUI with id, guid and url. Those model classes now use new parameter names. The group takes subtitle and items, the poster takes dominantColorHorizontal, and the video takes irdetoContentId. Named arguments bound to the old names will not compile anymore. The same rename shows up in other previews: NewsBig, where name/previewName becomes url/dominantColorHorizontal, and PromoPreview, where mainColor becomes dominantColorHorizontal.

The fix is to rename the arguments and change nothing else. Every value stays as it is: the empty subtitle, the same hex colours, "3681_Rellik_TR" as the content id, and the same stream URL. That way the stub still renders the same content. The group's poster is passed by position as a URL and an empty string, so it needs no change as long as the parameter order of PosterModelUI has stayed the same. That order is worth checking, because a rename can come with a reorder. Other call sites across the project probably need the same update. There is no behaviour to test. A successful compile, and the fake feed still showing the Rellik placeholder, is enough.